The ad setup in the start screen casts each findViewById result to RelativeLayout before handing the views to CommonAds.NativeAdd. These casts are redundant noise, so the calls should be tidied to match the other activities without changing which views receive the native ad.

Right now the start screen calls CommonAds.NativeAdd with adsContainer and rlBanner, each wrapped in an explicit RelativeLayout cast. That cast is the only reason the RelativeLayout import is in this file. findViewById is probably the generic form here, since BaseActivity likely sits on AppCompat or a recent SDK. If so, the target type is inferred from NativeAdd's parameter types and the casts add nothing. Main_Activity gets the same cleanup, and the adapters in Exit_Activity and Skip_Activity drop their casts too, so I am matching that style rather than keeping the casts or adding typed locals.

I will remove both casts and the now-unused import and leave the surrounding calls alone. One thing to check is that NativeAdd's parameters really are RelativeLayout or a View subtype, so that inference gives the same runtime check. A mismatched layout would still fail with a ClassCastException. A build, plus a launch of the screen showing the native ad in adsContainer, pins the behaviour down.